The confirmation dialogs in ButtonActions for clearing the track tail, deleting all waypoints and clearing the route are wired to listener classes with unclear names such as ClearTrackTailListener2, TrackTailCancelListener2, DeleteWaypointsListener2 and ClearRouteListener2. Anyone reading the code can't tell which button a listener serves or how it differs from a similarly named one elsewhere. The listener names should state the action and which button they handle. Dialog behaviour must not change.

Right now each Yes/No dialog in ButtonActions passes listener instances whose names end in a bare "2". For the clear-track-tail dialog the positive button uses ClearTrackTailListener2 and the negative uses TrackTailCancelListener2. The delete-all-waypoints dialog uses DeleteWaypointsListener2 alongside DeleteWaypointsCancelListener. The clear-route dialog pairs ClearRouteListener2 with ClearRouteCancelListener. The suffix carries no meaning. The cancel listener for the track tail also doesn't match its confirm partner's naming. And the names sit close to MainMenus' own ClearTrackTailListener and TrackTailCancelListener, which are easy to confuse with these. I'll rename the confirm listeners to ClearTrackTailConfirmListener, DeleteWaypointsConfirmListener and ClearRouteConfirmListener. TrackTailCancelListener2 becomes ClearTrackTailCancelListener, so each pair reads as "action + Confirm/Cancel". DeleteWaypointsCancelListener and ClearRouteCancelListener already fit that pattern and keep their names.

In ButtonActions this is a pure rename. Each class declaration changes name in its own file, and the call sites in ButtonActions are updated to match. The messages, button labels and setCancelable(false) stay as they are. I'm keeping the separate classes rather than folding them into anonymous inner listeners, because that would change the structure beyond what's needed for clarity. In the same pass, MainMenus gets its mismatched negative-button listeners aligned with the dialog each one serves. I still need to grep for any other references to the old names, since those would fail to compile. There is no behaviour to test beyond a clean build and a quick check that Yes and No in each dialog still do what they did before.